Loading a published app version into a separate, not-yet-serving tenant copy needs more context than the app metadata gives today. The metadata records only the app version. It does not record which app cache it was loaded into. Per-service metadata holds only the object id and operation id, so code that gets a service's metadata cannot reach the service itself. Asset loaders and adapter initialization working against a copied cache need both. The wanted outcome is that app metadata knows its cache and service metadata knows its service, including for services that implement no object operation.

Today `ApplicationMetadata` is built from an `Application` and an `AppVersion`. It indexes services by id, builds operation mappings per object, and fills `serviceMetadataMap` with `ServiceMetadata(objectId, operation)` for each mapped service. `getServiceMetadata` falls back to a fresh `ServiceMetadata(null, null)` for unmapped ids. The metadata has no reference back to the `ModifiableAppCache` it was put into, and `ServiceMetadata` cannot say which `Service` it describes. With a copied tenant bean now carrying its own cache, code holding only the metadata would have to guess the cache, and it could end up touching the live tenant's cache.

I'm passing the cache into the constructor and storing it with a getter. I'm not looking it up elsewhere, because `ApplicationHelper.prepareAppMetadata` already has the cache in hand, and that caller needs updating to pass it. `ServiceMetadata` now takes the `Service` as its first argument. In the constructor I fetch it from `servicesById`, which is fully populated before the object mappings are walked, so the lookup finds the service whenever the app defines that id. If an operation mapping names a service id the app does not define, the lookup yields null. The `ServiceMetadata` constructor documents null for that case, so that's acceptable. For the default in `getServiceMetadata` I use `getService(serviceId)`, so unmapped but existing services still expose their `Service`, and unknown ids give null.

Other constructors of `ServiceMetadata` elsewhere probably need a look since its signature changes. Tests should check that `getAppCache` returns the cache given to the constructor, that mapped services carry the right `Service`, object id and operation, and that an unmapped service's default metadata returns the service with null object and operation ids.